The MainPage message listener still reads presenter fields under names that no longer match what the group-settings presenter and the mailbox-alarm subscribe presenter are meant to expose. The group presenter's list of lights awaiting confirmation should be read as selectedDevices. The alarm presenter's serial should be read as deviceSn. Until the listener uses these names, the two message paths cannot build against the presenters. The listener should read those fields under their current names. Its behaviour and its comments should stay the same in substance, so group switching and alarm updates keep working as before.

Today the listener's group-settings branch casts the presenter and, for a non-empty list, forwards the list to the view through onMainPageUpdate. When the presenter's pending collection, currently reached as pendingDevices, is non-empty, it gathers the entries that also appear in the incoming list into a separate ArrayList. It then removes them afterwards to avoid a ConcurrentModificationException. If the collection ends with size <= 0, it calls finishGroupLights. The mailbox-alarm branch walks the list, compares each bean's getDeviceSn() with the presenter's mDeviceSn using TextUtils.equals, and hands the first match to the view.

The need is a naming mismatch. The presenters are probably meant to expose the group collection as selectedDevices and the alarm serial as deviceSn. Sibling listeners for light status, signal test and shadow results are moving to matching presenter field names in the same pass. I still need to look at the presenter declarations to confirm the exact names and that they are reachable from here. I rename the references in the listener rather than adding aliases or accessors on the presenters. That keeps each value with one name, and the listener already reads these fields directly.

Nothing else in the logic should move. The empty-or-null list check, the collect-then-remove pattern, the <= 0 test and the first-match-and-return rule all stay as they are. The comments that name the collection or the serial field have to be updated so they do not point at names that no longer exist. The edge cases carry over unchanged. finishGroupLights only runs on the message that empties a collection that was non-empty when the message arrived. A null deviceSn still equals a bean with a null serial under TextUtils.equals. Every other use of the old names across the project needs a search so nothing is left half-renamed.

A test should pin down the group path. With selectedDevices [A, B] and a list [B, C], only B is removed and finishGroupLights is not called. A later list containing A empties the collection and calls finishGroupLights exactly once. An empty or null list changes neither the view nor the collection. For the alarm path, a list whose second bean matches deviceSn should deliver that bean to onMainPageUpdate.